On the kitchen rail, tapping an item row sometimes does nothing: an item that doesn't end up grouped with others never toggles between prepared and not prepared, so cooks can't mark it done. Each receipt header should also show how long the order has been open, with its background moving from the normal colour to the warning colour and then the late colour as the configured thresholds pass. Those colours should be the app's own order-header colours. Cooks rely on both the tap and the colour cue to keep up with the line.

OrderAdapter currently builds each receipt header as an OrderHeaderView and feeds it the title, merchant name, warning and expired thresholds and the chronometer base through setter calls. Item rows are grouped with ReceiptGrouping.toReceiptItems(receipt), and each row carries the set of syncIds that were folded into it. When a non-voided row is tapped, onItemClick passes item.set to onItemPreparationChangeListener along with the receipt's primary key and the flipped isPrepared value.

The tap bug comes from that set. It probably ends up empty when an item isn't grouped with anything, and the listener then gets an empty set. RailAdapter's ReceiptViewHolder sends those ids on unchanged through onPrepared, so nothing is marked prepared. I'll fall back to the row's own syncId when the set is empty, using item.set.ifEmpty { setOf(item.syncId) }. OrderItem.Item already exposes syncId from its receiptItem. This fixes the problem at the point of use, and grouped rows still send the whole group so it strikes through together. The other option is to make the grouping always include the item itself, but that touches every consumer of the grouping. The fallback only touches this one click path.

For the header I'm switching to OrderTimerView, which exposes warningTime and expiredTime as properties and restarts from a base with resetWithBase(item.chronometer). Its builder takes default, warning and expired background colours, and I'll give it R.color.order_header_default, order_header_warning and order_header_late, so this file needs an import of app.R. The existing header, sub-header and time text colours from DimenRes stay as they are. Grouping moves to the receipt.toReceiptItems() extension, so the ReceiptGrouping import goes. I still need to check that nothing else uses OrderHeaderView or ReceiptGrouping, and that the three colour resources exist.

A Robolectric rail test should sign in with thresholds of 60 and 120 seconds, store receipts that were opened at different times, and check three things. Each header shows the default, warning or late background according to its age. Tapping a single ungrouped item marks it prepared, which is visible as a strikethrough. Tapping a grouped item or a voided row still behaves as before.